The live product model no longer builds against the reworked product layer. The shared product interface, the external product class and the viewer-type, thumbnail and span helpers it relies on have all been renamed or reshaped. It also reports nothing about whether a product is currently on sale, which the list needs. Code outside its module cannot reach it either, even though the live session's product updates have to be applied to it. It should compile against the current APIs and be usable from those places, with display name, badges, price text and thumbnails behaving as before.

CalreDexProductResult is an internal data class. It builds itself from an ExternalProductResult in fromExternalResult by reading members such as productKey, refProductTypeValue, imageUrlValue, titleValue, discountRateValue, priceValue, productBridgeUrlValue, externalStatus and representValue. Those names are gone. ExternalProductResult is now a plain public data class with refProductType as a ProductSourceType, plus imageUrl, title, price, discountRate and productBridgeUrl. Its key comes through getProductKey(), which the reworked ProductDetail interface declares. Several other pieces have moved as well. LiveType is now LiveViewerType. toThumbnailUrl is now appendThumbnailType. applyColorResSpan takes colorResId, startIndex and endIndex. setDrawableSpan takes drawableResId. The file also still imports isFalseOrNull.

The fix is to re-point every reference rather than add shims that keep the old names alive. The other files move in lockstep, so compatibility aliases would only leave two names for each concept. In fromExternalResult each read maps one-to-one onto the new member. The fallbacks stay as they are: a null type, image or title still becomes "". The type still comes from the enum's name, so a product from the new ProductSourceType source gives the same string shape. For the validity check I switch to ProductSourceType.isPlaceName. The name is unclear for what it tests, so I want to confirm it means "is a known source type" before relying on it.

In getDisplayName I replace rental.isFalseOrNull() with rental != true. The meaning is identical: false and null both give the plain name, or "" when the name is null. This also lets the import go. For ResourceUtils.getFormattedString I pass the string resource positionally, because the named stringResId no longer matches the helper's signature. It is probably a Java or vararg-style helper now. The drawable and colour span calls only change argument names, and the indices stay 0/1 and 0/length.

I am adding isOnSale as broadcastProductStatus?.isOnSale() == true. A missing status then reads as not on sale instead of throwing, and the product list gets its answer directly from the broadcast status. getOutOfStockBadge keeps its rule exactly. The badge still needs the almost-sold-out flag, the status switch and a type of LIVE or SHORT_CLIP, now spelled through LiveViewerType. Any other type, including null, still falls through to the later branches.

I am also dropping the internal modifier. The live session's ProductDataItem, in another package, describes being merged into this class through copyWithItem. The ProductDetail documentation names this class as one of its two implementations next to the already public ExternalProductResult. Keeping it internal would probably block those callers if they sit in another module. I still need to check whether anything else in the class leaks an internal type once it becomes public. The other ProductDetail implementations and any remaining callers of the old helper names also need a look to make sure none were missed.

Tests should cover fromExternalResult mapping each ExternalProductResult field, and null type, image and title turning into "". They should check that isOnSale is false for a null status and follows the status otherwise. getDisplayName should give the plain name for rental null or false, and the labelled name for true. getOutOfStockBadge should return OUT_OF_STOCK_SOON only for LIVE and SHORT_CLIP with both conditions met, and not for a null type. getThumbnailUrl should return "" for a null image.